The transition effect screen no longer builds against the rest of the game code. Its calls for drawing the level image, filling the fan triangles, reading the skip keys and checking the gauge state use names that the neighbouring modules no longer provide, while screens like the loading screen and the menu controller already use the current ones. The effect has to compile again and behave exactly as before: the same frames, the skip key working only after frame 22, and the full-gauge shortcut ending the effect and resuming play.

The effect draws the level image on many frame branches through a draw call on ImageBank.levelLayer. The fan uses a Primitives.fillTriangle helper. The skip checks call Input.isKeyDown. The full-gauge shortcut reads GameLogic.fullGaugeHandled and GameLogic.pendingState, then calls GameLogic.resumeGame. The loading screen now draws the same layer through paintGroup and reads keys through Input.isPressed, and the menu controller checks GameLogic.tutorialStep. So this file is probably just lagging behind a naming sweep that the other modules have already gone through. The cause is a mismatch of names, not of logic.

I want a purely mechanical fix. Every layer draw keeps its arguments: group 0, originX, originY and 0. Each changes only to paintGroup, so the image still shows for frames up to 44 in the shrinking stage and stays hidden from 45 to 48. For the triangle, I call fillTriangle on the Graphics object directly after setting the color. I could write a small local helper or bring back a Primitives wrapper, but MIDP's Graphics already fills triangles with the same six coordinates, so a wrapper adds nothing.

The render path needs the most care, because its conditions must keep their meaning. The skip check stays frame > 22 with mask 16777215, now through Input.isPressed. For the gauge shortcut I read the triggered flag as the new gaugeTriggered. GameLogic.tutorialStep stands in for pendingState, and the -1 test stays. GameLogic.releaseGauge then replaces resumeGame. I still need to look inside GameLogic to confirm that gaugeTriggered and releaseGauge exist and keep the old meaning. The second must stop the effect's hold and resume play, not just drain the gauge. If it does something else, the shortcut would quietly change how it behaves. I also need to check that isPressed is an edge-triggered press test like the old one, not a held-key test. A held-key test would let one press both skip and then act on the next screen.

A test should pin down four things. The skip key does nothing at frame 22 or earlier and stops the effect after that. The gauge shortcut fires only with the flag set, gauge at exactly 100, mask 65536 pressed and tutorialStep at -1. The level image is drawn only when imageRes is 0 or more, and is skipped on frames 45 to 48.